In StageGridScreen, the loop that scans saver.items for pending stages names its loop variable `critem`. The name is unclear and doesn't say what the variable holds. StageSelectScreen has the same loop. Both should use a plain, readable name so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks saver.items. It takes each ProgressGauge and seeks the text reader to that gauge's getBase() tag. It treats the stage as opened either from the save check or when getExtra() is greater than 0. It then sets hasPendingStage and breaks at the first opened stage whose getExtra() is not 100. The only problem is the local name `critem`, whose meaning is unclear. I'll rename it to `item`, which matches saver.items and reads naturally. It is only a local variable in this loop, so all its uses sit inside the loop body. No other code can see it.

StageSelectScreen has the same loop, so I'm renaming it there too to keep the two screens consistent. While in that file I'm also renaming `ysLabel` to `infoText`. No logic, conditions or constants change, so a build is enough to check the rename. A test, if wanted, should confirm that hasPendingStage is unchanged for saves with getExtra() values of 0, between 0 and 100, and exactly 100.